The table "insert column" action still talks to the editor through the old access points. It overrides the old state method, reaches the selection through the editor pane, and reads table status from the state manager's table state. Its sibling table and view actions are moving to the current editor interface, so this action needs the same treatment or it falls out of step with its base class. The action should keep behaving exactly as users see it today: same enablement, same menu-button visibility and same left/right column insertion.

Today `TableInsCol` overrides `getState(ActionContext)`, and `actionPerformed` gates on `isEnabledState(getState(...))`. It gets its `Selection` from `getEditor(e1).getEditorPane().getSelection()`. It reads the caret with `getOffset()`, looks up elements with `XMLDocument.findElement`, and reads range starts with `TableCellRange.getOffset()`. It moves the caret with `setStartOffset`/`setEndOffset`. The enablement check asks `getStateManager().getTableState()` for `isInTable`, `hasCellSelection` and `getLastInsertCommand`. The neighbouring actions (`TableInsRow`, `TableSplitCells`, `ViewHeaderFooter`, `ViewFootnotes`) are being moved to a different surface in the same sweep. They use `getEnabledState`, `getSelection(e)` and `getEditorState().getSelection()`. They call `getCaretPosition`, `getCharacterElement`, `getDocument` and `getActionMap`, and they collapse the caret with `setCaretPosition` followed by `moveCaretPosition`. This class has to follow, otherwise its override and calls no longer line up with the base class.

The need is consistency with the editor interface rather than a behaviour bug. So my rule is a one-to-one translation of each call, with no change to any condition. The override becomes `getEnabledState`, and both the super call and the gate in `actionPerformed` use that name. If the gate kept calling a method the base class no longer routes through, enablement would probably quietly diverge from what the toolbar shows.

For the selection, I take it from `getSelection(e1)` in the action and from `actioncontext.getEditorState().getSelection()` in the state check, as the siblings do. The table queries (`isInTable`, `hasCellSelection`, `getLastInsertCommand`) now live on that selection, not on a separate table-state object. The document and action map come from `getDocument()` and `getActionMap()`. The caret offset comes from `getCaretPosition()`, element lookup from `getCharacterElement`, and the start of each cell range from `getStart()`. I could keep a small adapter so the old names still resolve, but the other actions are converting directly. An adapter would leave two ways to reach the same state, so I won't add one.

Moving the caret back by one needs care. The old code set start and end to `col - 1`, which collapses the selection there. The replacement calls `setCaretPosition(col - 1)` and then `moveCaretPosition(col - 1)`. That should probably give the same collapsed selection at the same offset, since the mark and the dot both land on `col - 1`. I want to confirm that `moveCaretPosition` doesn't extend from some earlier mark. The remaining logic stays as it is. The branch choice depends on tag type 7, the `InsertColumnRight` action is fired with event id 1001, and `isTableSelection` is re-checked. Selection types 9 and 10 still return 0, and the menu button's visibility is still set before the enabled check.

Other files have to change alongside this one. The sibling actions are already converting. Any remaining subclass of `AbstractActionDelegate` or `EditorAction` that overrides `getState` also needs a look, because a stale override would no longer take part in enablement. `TableCellRange` needs to expose `getStart()`. The editor state's selection needs to answer the table queries, including `getLastInsertCommand`.

A test should check the values that matter. With no cell ranges and a tag-type-7 element at caret 120, the caret should end up collapsed at 119 and `InsertColumnRight` should be invoked. With cell ranges, the branch taken should depend on the elements at the first and last range starts. For enablement, selection types 9 and 10 should yield 0, as should not being in a table or having no cell selection. A table cell selection should enable the action. The toolbar button's visibility should still follow the last insert command whether or not the action ends up enabled.